The fragment injectors still type their second dependency, the one that supplies the injector map, as AppInjectorComponent3. That type is being renamed to BackCheckModule across the project. Every injector has to move to the new name so the project keeps compiling consistently.

QuadeVelPrepFragmentInjector5 takes an AppComponent and an AppInjectorComponent3. It keeps the second one in the field injectorComponent3, and its Javadoc says the fragment's androidInjector comes from AppInjectorComponent3. The same type is referenced in many sibling injectors, for example ChooseEnvironmentDialogInjector4, AddCardFragmentInjector, PairDeviceFragmentInjector10 and ContactFragmentInjector. The type now goes by BackCheckModule, so any leftover reference to the old name will fail to compile. That makes this a mechanical type rename and not a change in behavior.

I change the field type, the constructor parameter type and the Javadoc to BackCheckModule. The field and parameter name stays injectorComponent3. Renaming it too would widen the change and touch whatever reads the field, and that still needs a look. No test has anything new to check beyond the injector still compiling. If a test exists, it should confirm that the fragment still gets its androidInjector from the object passed in at construction.